The view-binding code in our dialogs and adapters still casts every `findViewById` result by hand, for example `(EditText) view.findViewById(...)`. The method already returns the type the assignment expects, so these casts are noise. The IDE and lint flag them as redundant, which buries real warnings and makes the binding blocks harder to read. I want these redundant casts gone across the coupon-creation dialog in `LiveAnchorSendYhDialog` and the other dialogs and adapters that use the same pattern. Every screen should bind and behave exactly as it does today.

Right now `initView` in `LiveAnchorSendYhDialog` binds more than twenty fields: the coupon name and total inputs, the type, time and marketing checkboxes with their labels, the two type layouts, the price inputs, the two images, and the cancel and add buttons. Each one uses an explicit cast such as `(CheckBox) view.findViewById(R.id.cb_addcoupon_type0)`. The same style shows up in `ChangeShopNameDialog`, `LiveAudienceRedBagResultDialog`, `LiveAnchorMSPZChoseSpecificDialog`, `LiveAudienceFDyesResultDialog`, `ChangeHourUserDialog` and the `Holder` of `DialogUserGoodsAdapter`. Nothing is broken. The casts are just redundant and get flagged.

They are redundant because `findViewById` is declared generic in its return type and infers it from the assignment target. That holds only if the project compiles against an SDK level where the signature is generic. I believe it does, since the IDE reports these casts as unnecessary, but I still need to check the compile SDK setting before relying on it. If it were older, dropping the casts would stop the build rather than change behaviour, so a compile failure would catch it right away.

I'm only removing the casts. I'm not switching these classes to view binding or another binding library. That would touch layouts, build config and every call site that reads these fields, which is a far bigger and riskier change than the task asks for. The cast-free form keeps the code shape identical and only removes noise. I'm also leaving the `this.` prefixes, the field order and the blank-line grouping in `initView` as they are, so the change stays trivially reviewable.

There is one subtle point about behaviour. With an explicit cast, the runtime check is against the cast type. With inference, the compiler inserts a check against the field's declared type. These only differ if a field is declared with a different type than its cast, for example a field typed `View` behind a `(LinearLayout)` cast, or the reverse. In that case, dropping the cast would loosen or shift the runtime check. I need to confirm the declarations match the old casts, for instance `mGoodImg` should really be a `RoundImageView`, and `mTvRedbagNo` and `mTvRedbagYes` should really be `LinearLayout` despite their names. The comment above `initView` notes that a failed lookup makes the listener setup in the constructor throw. That stays true, because a missing id still yields null either way. Inference only helps at assignment sites. Any place where a `findViewById` result is passed straight into a method call or chained would still need its cast, or it would be inferred too loosely.

Beyond this file, the same cleanup runs through the other dialogs and the adapter holder so the codebase is consistent. Other files with the pattern probably change too, and any remaining hand-cast lookups are worth a search so none are left behind. I'm not changing layouts, ids, listener wiring or the logic that reads these fields.

For verification, the main check is that the project still compiles with no new warnings and that the redundant-cast inspections go quiet in the touched files. A useful test would inflate each dialog, starting with `LiveAnchorSendYhDialog`, and assert that every bound field is non-null and of the expected widget class. That pins down that the layout ids and field types still line up, and it would catch a mismatched declaration that the old explicit cast had been masking.